FormatUtils' date formatters now take the date as their receiver instead of a `dateTime` argument, so RawDateFormatter no longer builds. It must be brought in line while keeping its output exactly as before, since booking details show dates through it.

RawDateFormatter checks `FeatureFlag.CheckoutClutterFix` on every call. When the flag is on, it formats `rawDate` with `FormatUtils.formatDayOfWeekDateTime(dateTime = ...)`. When it is off, it uses `formatDateTimeSwedish(dateTime = ..., resources = ...)`, taking resources from `DependencyProvider.provideApplicationContext()`. Both formatters now seem to be extension functions on the date, declared inside the FormatUtils object. The named `dateTime` argument no longer exists, so these calls fail.

A member extension needs its object in scope. I could import the two functions from FormatUtils. Instead I wrap each call in `with(FormatUtils) { rawDate.… }`, which keeps the FormatUtils origin visible at the call site as before. The `resources` argument stays as it is. So do the per-call flag read and the application-context fallback. BookingDetailsViewModel uses the class as a `(LocalDateTime) -> String`, and that type does not change.

A test should check three things. With the flag on, the output should match the day-of-week format. With it off, it should match the Swedish format. Switching the flag between two calls should change the format of the next date.